The dialog and adapter code looks up views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. View lookups and click handling should use the standard Android ID references so the app compiles and finds its views as intended.

Right now ConsultationFeedbackConfirmDialog binds tvGreeting, btnYes and btnNo through `R.ViewIds.*`. Its onClick switch also matches `R.ViewIds.btn_yes` and `R.ViewIds.btn_no` before it calls callback.onReadingLabel with the yes or no text and dismisses the dialog. The Android build generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names: tv_greeting, btn_yes, btn_no. The click behaviour itself stays unchanged.

The same pattern runs through the project. The other dialog, the adapters and the binding's sViewsWithIds all use `R.ViewIds`. A couple of files also import `com.phablecare.R.ViewIds` directly, and that import has to be dropped along with the references. I'd rather update each call site than add an alias class, because `R.id` is the conventional form. The switch on `R.id` constants depends on the IDs being usable as case labels in this module, which I still need to check. A test should confirm that tapping yes and no delivers the matching label and dismisses the dialog.